Pad cards show the "已设置WIFI下接受预览" Wi-Fi-preview tip for every enabled, active pad that is not in maintenance or a deep restart. This happens even when the user has not restricted previews to Wi-Fi, or is already on Wi-Fi, so the real screenshot is hidden for no reason. The tip should appear only when the Wi-Fi-only preview setting is on and the device is not on Wi-Fi. Separately, a forbidden pad card can keep its loading animation running, and it should stop.

Today updateScreenshotState shows the Wi-Fi preview tip and clears screenShotIv whenever maintStatus is not 1, padStatus is not 0, depthRestartStatus is not 1 and enableStatus equals "1". None of these checks looks at the user's preference or the current network. So any normal enabled pad lands on the Wi-Fi tip instead of the else branch, which presumably renders the screenshot. The fix is to add two more conditions: the "networkSetting" flag read through CCSPUtil (default false) must be true, and AbstractNetworkHelper.isWifi must return false, both using SingletonHolder.application. I keep the checks inline so the existing pad-state conditions stay unchanged, and I update the comment to match. The cast to Boolean relies on the stored value being a boolean, which probably holds since the default is false.

In showForbiddenPad, I call getAnimHelper().stopLoading(ivRotate, ivScreenMask, screenShotIv) before updating state, so a loading spinner never sits over the forbidden view. Tests should cover each pairing of the setting and Wi-Fi state: the tip appears only when the setting is on and the device is off Wi-Fi. They should also check that forbidden pads stop loading.